The static window fields in FloatWindowManager have misleading names. helpWindow holds the keyboard key editor and infoWindow holds the gamepad editor. profileWindow, gestureWindow, hudWindow, mouseWindow and others also don't match the windows they hold. Rename them so each name says which overlay it is, and keep the callers and tests working.

FloatWindowManager keeps one static reference per overlay. Several names don't match the type. helpWindow is a VirtualKeyFloatView, which is the keyboard key editor. infoWindow is a VirtualKeyFloatWindow, the gamepad editor. profileWindow is a BossLogoWindow, gestureWindow a BossMenuWindow, mouseWindow a BackKeyFloatView, keyPickWindow a FloatConfirmWindow, hudWindow a ConnectedStatusWindow and deviceWindow a BfjConfigWindow. Even one of the callers labels its showHelpWindow call as "show operation guide", though it opens the keyboard config window. I rename each field and its show/hide methods after what it actually shows, for example keyboardWindow with showKeyboardWindow, and gamepadWindow, logoWindow, menuWindow, statusWindow and backKeyWindow. This is cheaper than documenting the mismatches, and comments would drift out of date.

The rename touches every caller: the FloatKeyConfig and FloatKeyConfigController back and apply handlers, plus whatever else references these fields, which I still need to search for. The tests read the fields directly. In this test, the preview flows assert that the editor window is null before "use" is clicked and after the layout is applied, so those asserts switch to keyboardWindow and gamepadWindow. Behaviour must stay the same, so the existing assertions are the check.